At startup, the first network report that the activity gets can arrive too early. Registering for connectivity changes hands over the sticky broadcast while the activity is still being set up, so the preloader, which is created after the network manager, misses that first report. The network manager also holds the connectivity service through the activity, which that service may keep. Every component should see the first network status, and the activity should not be kept alive by the service.

Right now NetworkManager takes ConnectivityManager from the activity itself and registers a BroadcastReceiver whose onReceive calls activity.onNetworkStatusChanged straight away. CONNECTIVITY_ACTION is sticky, so registerReceiver can deliver the last broadcast while MainActivity is only partly built. The preloader is made after this manager, so that synchronous first call reaches an activity with no preloader yet, and the preloader never gets the first report. The fix is to post the report to the main looper through a Handler. Then it runs after the current setup has finished. I build the report Runnable once and post it each time. It reads isAvailable() and isWifi() when it runs, not when the broadcast arrives, so it always reports the current state.

I also get the service from getApplicationContext(), because ConnectivityManager may keep the context it was obtained from. The receiver still registers on the activity, so its registration still ends with it. Preloader's pause and resume calls now run at once when already on the main thread, and that needs checking against this new posting order. A Robolectric test should send the sticky broadcast, launch MainActivity, and check that the preloader acts on the first status, for example that it holds downloads while offline.